The main screen's navigation handler and the job-id bookkeeping still lean on local helper types. When a menu item is picked, the handler reaches the activity through an extra listener bridge, uses the activity's older fragment-switching call, and fetches analytics by casting a raw lazy field. The job-scheduler id counter writes a home-grown preference record instead of the WorkManager library's own model. I want the main screen to use the shared base-activity plumbing and the analytics sinks the app now provides, and the counter to store values in the library's own form, with no change in behaviour.

Right now, when kind is 12, onNavigationItemSelected casts target to ItemSelectedCallback and then casts it again to ListenerBridge to pull out the MainActivity it wraps. Each of the four Wi-Fi tabs builds a fragment with a Bundle holding the last Wi-Fi state, plus sort type, frequency filter or timeline where needed. It then calls mainActivity.showFragment with a tag such as "FragmentWifi_Connection" and sets the action bar title. The two-step cast is an indirection that exists only so the activity can be handed in as an anonymous callback.

I'm going to store the activity itself as the target for this kind, so the handler just does a null check and casts to MainActivity. Both ItemSelectedCallback and ListenerBridge drop out of the imports. Whatever builds the kind-12 delegate has to pass the activity directly now, not a bridge. I need to check that constructor site, because a leftover bridge would fail the new cast at runtime, not at compile time.

Fragment switching should go through the base activity's replaceFragment, the same call PingActivity uses with its container id. I'll keep the tags and argument keys the same so existing lookups by tag keep working. The API-29 throttling path builds its analytics call by casting analyticsLazy to Lazy and the value to CompositeScreenListener. I'll replace that with mainActivity.getAnalyticsSinks() and still send ScanScreen.DISABLE_WIFI_THROTTLING with the activity's simple class name. That accessor probably needs adding on MainActivity, or checking if it already exists. The sinks object seems to be the ScreenSinks that the app test resolves from the container and sees reaching Firebase.

The job-id code currently builds workmodel.Preference with an int. I'll switch to androidx.work.impl.model.Preference so preferenceDao().insertPreference gets the type the library's DAO expects. That constructor probably takes a Long, so the ternary result gets an explicit long cast and the reset value becomes 1L. The rule itself stays the same. The stored counter reads back through getLongValue, defaulting to 0 when null. The next value wraps to 0 when the current one equals Integer.MAX_VALUE, otherwise it increments. If the read id is below 0 or above maxId, the counter is reset to 1. The cast must wrap the whole ternary, not just one branch, so both arms are widened the same way.

I also need to confirm that workmodel.Preference has no other users, or remove it once nothing refers to it. Beyond that, I should make sure MainActivity no longer declares showFragment in a way that could clash or leave dead code. The edge cases are mostly about typing. A null target for kind 12 should still be a no-op. An unknown item id should still fall through as before. The int-to-long widening cannot lose data.

For tests, I want to select each navigation item on a MainActivity and check three things. The right fragment ends up in the container under the expected tag. Its arguments carry the last Wi-Fi state. The action bar title matches. I also want to acknowledge the API-29 dialog and confirm the DISABLE_WIFI_THROTTLING screen event reaches the sinks. On the id side, a test should seed "next_job_scheduler_id" with Integer.MAX_VALUE and see the next stored value is 0. Another should seed an id beyond maxId and see the returned result is 0 with the stored value reset to 1.